The Robolectric headset fakes cannot cover the device tab's disconnect-and-reconnect cycle, or a headset that comes back on its own. Every RFCOMM link seems to share one fake socket, so a second connection after a disconnect has nothing fresh to talk over. Tests also have no way to play the system announcing that a headset's A2DP audio link is up, as when it is switched on nearby. Without both, these real user flows go untested.

Today the shadow's createRfcommSocketToServiceRecord asks super for a socket and wires a fake headset (a GaiaHeadset for the GAIA UUID) onto that socket's output sink and input feeder. The new comment will say Robolectric's shadow hands out one socket for all calls. If so, a disconnect followed by a reconnect reuses streams the first headset runnable already drove, and the second link is broken from the start. I'll build a fresh BluetoothSocket with Shadow.newInstanceOf on each call, so every link gets its own pipe and its own headset runnable. That is better than trying to reset or reuse the shared socket, which would leave the old runnable tied to the same streams. It needs the Shadow import.

For the self-reconnect path I'll add a static report(mac) on A2dpShadow. It adds the address to audio if it isn't there yet, then sends ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED for the adapter's remote device, the same way the existing connect does. Because it is static, a test can call it with no proxy in hand. The test should let a saved headset reconnect on its own when MainActivity starts, then disconnect, reconnect and disconnect again from the device tab. It should assert that audio is empty after the first disconnect, then call report and wait for the app to reconnect by itself. A second test should check that a saved headset that never answers times out with the timeout toast.